The medical prescription screen no longer builds against the current core module. The doctor helper, the base activity's title bar and view lookup, and the prescription view model now expose different member names and nullability, so the activity's references no longer resolve. I want the screen to compile again and behave as it does now. That means the same title bar, the download and error observers, the drug-provider group shown or hidden by the manifest flag, the prescription load with its result and error handling, and the snackbar. Sibling screens such as referrals and video call need the same kind of update.

The activity builds its ViewModelFactory lazily from DoctorHelper.provider. In onCreate it assigns titleBarInstance, observes downloadLiveData and errorLiveData, and sets the visibility of the drug-provider Group from a manifest meta-data flag. It then starts the prescription load through prescriptionState.observe, passing a ResultObserver, an ErrorForwarder and Unit. showSnackbar passes findViewById(android.R.id.content) straight to Snackbar.make. Each of these names now points at a member that has been renamed or restructured in the shared code, so the file fails to compile. Nothing is wrong with its logic.

I'll map each reference onto the current API without changing behaviour. The helper is now reached through DoctorHelper.instance, which is nullable. I assert it with !! inside the lazy initialiser, so an uninitialised helper fails loudly on first access to the factory rather than passing null along. The title bar property becomes titleBar. The observers attach to downloadState and prescriptionResult. The load goes through prescriptionRepository.execute, keeping the same three arguments. findViewById probably now yields a nullable type through the base class, as the sibling activities suggest. I add !! on the Group lookups and on the content view passed to Snackbar, and there I also need an explicit View type argument.

I considered safe calls (?.) instead of !!. If the view were missing, a safe call would silently skip setting visibility or showing the snackbar. Both IDs are expected to exist, so failing fast is closer to today's behaviour. The GONE versus VISIBLE branching on drugProviderEnabled stays the same. A missing metaData bundle or key still gives false, so the group stays hidden. The same kind of renames are needed in ReferralsActivity and VideoCallActivity, and any other caller of the old members still needs a look.

A test should launch the activity with the flag absent and with it set to true, and check the group's visibility in each case. It should confirm that the prescription load runs once in onCreate and that its errors reach the view model. It should also check that showSnackbar displays the message on the content view.